The provinces paging source no longer fits the surrounding code. Its position numbering calls a setter on each list item that no longer matches how the item model exposes its position, so it needs to use the model's current form. Separately, the shared dispatching consumer in this codebase expects every data source and view model to offer static hooks for handing a value to a subscriber's function. This class has none, so its subscriptions cannot be routed that way. It should gain those entry points, matching the other view models and data sources, without changing the paging or numbering behaviour.

Today the data source numbers items in several places. In the after-page path a counter starts at (key − 1) × 100 and is incremented before each item's position is set. In the before-page path it starts at key × 100 and is decremented before each assignment. In the two initial-load subscriptions it starts at 1 and uses post-increment. Each of these calls setPosition on the item. The item model probably now exposes position as a Kotlin-style property, so the call site should assign through position. The arithmetic stays exactly as it is. Only the way the value is written changes.

The second need is the dispatching hooks. Other classes in this change, such as GlobalMapSeasonsViewModel, DetailsProvinceViewModel and SeasonRatingDataSource, each get a companion object of @JvmStatic functions taking a handler of (Any?) -> Unit and a value, and each simply invokes the handler. DispatchingConsumer is documented as the caller. I'll follow the same pattern here, with one entry per subscriber callback: the initial first/success/failure/page-result callbacks, the before-page and before-failure callbacks, and the after-result and after-page callbacks. They must be @JvmStatic so a Java-style static lookup resolves them. I should still check how DispatchingConsumer locates these methods, by name or by reflection, because any mismatch in names or signature would only show up at runtime. I'm keeping the bodies trivial rather than putting paging logic in them. The logic stays in the existing lambdas, and the hooks only forward.

For edge cases, the position numbering must keep the same off-by-one behaviour. With key 1, the after-page path numbers items 1..100, and the before path counts down from key × 100 − 1. The existing comment about a full page of 100 offering the next key remains accurate. The hooks pass null values straight through, which matters for error callbacks.

Tests should pin down the positions assigned for an initial load, and for a before and after page at a given key. They should also check that each static hook invokes its handler exactly once with the value it was given, including null. Other callers of setPosition across the project probably need the same update, and that still needs a look.